The submit-order contract, and several other contracts and request classes, name RxJava types by single letters such as io.reactivex.H and io.reactivex.A. These are not the library's real public types, so the code is unreadable and probably does not compile against RxJava. The callback parameters should use the real Observer type, and models should return Observable, so that the project builds and reads clearly.

Right now the Model of SubmitOrderContract declares detailsubmitorder, detailprevieworder, cartsprevieworder and cartssubmitorder with a final callback parameter typed io.reactivex.H<BaseGenericResult>. The other contracts and request classes, such as PayVerifyContract, ShopDetailContract, AddressRequests and ShopCarApi, return io.reactivex.A<...>. It is unclear what these letter names are, but RxJava's public API has no such types. These callbacks receive subscription, result, error and completion events, as ProjectCollectionChangeObserver does, so H corresponds to Observer. The models return a stream, so A corresponds to Observable. The fix is to use the real names. Adding local aliases or wrapper interfaces would only keep the confusion alive.

In this interface I only change the parameter type to io.reactivex.Observer<BaseGenericResult>, keeping the raw generic, the parameter name h, the parameter order and the method names. Any other file that uses the letter names has to change in the same pass, so I need to search the whole project. That covers imports, Model implementations and presenters that pass an observer into these methods, or the build will break halfway. Some contracts are being touched anyway, for example ConfirmOrderContract's view becoming View2, and presenters that implement those views need checking too. No behaviour should change, so the main check is a clean compile. A quick run of a presenter calling detailsubmitorder with an Observer should show that onSubscribe, onNext and onError are still reached.